ProgressRepository no longer builds against the current database and string helper classes. It points at a schema field and a concatenation helper that are not where it expects them. It needs to compile again, and the hidden-groups filtering of movie and series lists must behave exactly as before.

The static initializer reads ChannelDatabaseHelper.schema. The list filter builds its condition with HashUtil.concat: it wraps the incoming where clause and excludes items whose group_title is in hidden_groups for the matching kind, "movie" for the movies table and "series" otherwise. Items with a null group_title are always kept. Both references look stale. The helper probably now exposes the schema as contentSchema. The HashUtils class I would reach for offers a three-argument concat, and the condition here joins five pieces. StringFormatter.join also takes five strings, but I'd rather keep the call in HashUtils. Its five-part variant, probably concatAll, still needs a look to confirm its signature.

The call that builds QueryParts with the byte kind 24 should still resolve against the byte-kind constructor. The QueryParts fields are now typed String and List, so the casts on where.join and the others still need checking. A test should pin down that the built condition string is unchanged for both tables. It should also check that null-group items stay in and that hidden groups drop out for their own kind only.